The player's message-code constants for "update stats" and "show frame" are misspelled "HANLDER" instead of "HANDLER". The typo turns up wherever the codes are posted or handled, which makes the code harder to search and read. The names should be spelled correctly everywhere, and the values and behaviour should stay exactly as they are.

Right now PlayerActivity declares MSG_HANLDER_UPDATE_STATS as -1002 and MSG_HANLDER_SHOW_FRAME as -1001. These names are used in three places. The handler's switch in PlayerMessageHandler uses both as case labels and also posts the stats code itself after the block that shows the no-video-data toast. onRectUpdate posts the show-frame code. StatsPollingTask posts the stats code with speed and frameCount. I'll rename both constants to MSG_HANDLER_* and keep their integer values, so message dispatch doesn't change. A separate alias that keeps the old spelling would just keep the typo alive. A plain rename is simpler, and the constants are package-private statics, so any use I miss fails to compile instead of misbehaving.

The edge to watch is references in other files. I still need to search the project for any remaining "HANLDER" spelling, and that includes strings and comments as well as code. No new test is needed. A successful build plus the existing behaviour tells me it worked: the speed text updates, and errorLayout hides once the first frame arrives.